The shared RunnerScreenLambda class is being updated so one of its branches filters by open race statuses. The message list's banner item, which builds a RunnerScreenLambda with tag 1, must still compile cleanly, call the intended constructor and show the same banner content.

Right now the message list adds the banner item when a copy value is present, or when $showBanner is true and the $showDeleteAction list is non-empty. In that case it builds a RunnerScreenLambda from mutableState, $showBanner, $showDeleteAction and the tag 1, then wraps it in z0.a_2 for the lazy column. RunnerScreenLambda is one class that switches on an integer tag, so its constructor slots are probably typed loosely. Passing $showDeleteAction with its declared type risks picking a different overload, or an unclear one, while that class is being edited.

I'll cast the argument to Object at the call site so it matches the general slot. I prefer that to retyping the field or adding a dedicated constructor, since it leaves the state objects and the tag unchanged. The inclusion condition stays as it is. A test should check that the banner item still appears for a non-null copy value, and for a true banner with a non-empty list. It should also check that the lambda gets the same state holders as before. The filter change inside RunnerScreenLambda still needs its own check.